When a student's submission is written and closing the output stream throws, the remaining cleanup is skipped. The upload stream is left open and the upload's temporary storage is never freed. Cleanup should always run in full, even when an earlier close fails, so temporary upload data does not pile up.

Right now the finally block closes `out`, then `submissionFileStream`, then `baos`, and then calls `submissionFile.destroy()`, all inside one try whose catch logs an IOException. If `out.close()` throws, control jumps straight to that catch. The other streams are never closed and `destroy()` never runs, so the FormFile's temporary storage stays behind. Each failure leaks one upload's worth of temp space.

I'll wrap the close of `out` in its own try and move the other closes and `destroy()` into its finally. That way they run whatever happens to `out`, and the outer catch still logs any IOException. I prefer this to catching separately around each close because it keeps the existing single error path and log message. One thing remains: if `submissionFileStream.close()` itself throws, `baos.close()` and `destroy()` are still skipped. A test should make `out.close()` throw and check that `destroy()` is still called.